Code that opens an image full screen calls FullImageViewActivity.start2, an unclear name, across several adapters and fragments. Callers should use a plainly named start entry point instead. Separately, the profile check in ImageFragment tests game.profile twice. That redundancy should go, so the code reads clearly.

Today ImageFragment's item click handler resolves game.images.get(position).imageurl through UrlConfig.resolveUrl and passes it to FullImageViewActivity.start2. TaskImageAdapter and TaskExampleAdapter also call start2, but pass their image strings directly without UrlConfig.resolveUrl. The "2" suffix says nothing about how this differs from any other entry point, so I want every caller on a single start method. Whether FullImageViewActivity already declares a start with the same (Activity, String) signature, or whether start2 gets renamed there, still needs a look. So does whether any other caller of start2 remains, since these call sites must all move together or compilation breaks.

The profile condition is written as game.profile != null && game.profile != null. Collapsing it to one check doesn't change behaviour, so the Html.fromHtml branching for API 24 and above stays exactly as it is. A test should confirm that tapping an image in each of the three places still opens the full-screen viewer with the same URL.